The blank track-info runnable for Radio77546 calls static helpers named access$5300, access$5500 and access$5000. These names say nothing about what each call does. The helpers should have descriptive names that make the dialog-opening sequence readable and easy to maintain across the radio activities.

Today Radio77546BlankInfoRunnable.run removes dialog 3 and then calls two static helpers on Radio77546. access$5300 nulls trackInfoTask and trackInfoItem. access$5500 calls supportInvalidateOptionsMenu. After that it fills the track fields, with only the title and description, calls access$5000 to set trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The helpers themselves are fine. Only their names are opaque. I'm renaming them in Radio77546 to clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and access$3100 becomes onTrackInfoReady. I prefer renaming to inlining their bodies into each caller, because several callers share them and they touch private state.

Every caller has to change together, or the build breaks. That includes Radio77546TrackInfoCallback, the stream-info listener, and the matching runnables and callbacks in the other Radio classes (77508, 77520, 77526, and so on), which need the same renames. The order of calls stays the same, so behavior should not change. A test should check that opening the blank info dialog still clears the pending track, resets the scroll, sets showingTrackInfo, and shows dialog 2.